On Android 13 and later, chat notifications are not shown unless the user has granted the notification permission, and the app never asks for it. The app should prompt for this permission from an activity when it is missing, so that users actually receive message notifications.

ChatUtilsKt already has hasNotificationPermission, which lets callers check whether notifications are allowed. Nothing in it requests the permission, though. From API level 33 the system does not grant POST_NOTIFICATIONS by default, so the app stays silent until something asks. I will add a static helper taking an Activity. Like the other extension-style helpers here, it first runs Checks.checkParam on the receiver. Then it calls ActivityCompat.requestPermissions with request code 1001, but only when SDK_INT is at least 33 and the check reports the permission as missing.

Older versions need no runtime request, so the SDK guard keeps them from being prompted. The helper does not handle the result callback. Callers read the outcome again through hasNotificationPermission. The permission probably also has to be declared in the manifest, and an activity has to call the helper; both still need a look. Tests should cover three cases: no request below 33, no request when already granted, and exactly one request with code 1001 otherwise.